Our layout code picks its alignments from a shared holder, EmptyMarker2, whose field names do not match how they are used. A column that should line its children up at the start is given a field called `centerEnd`, and row and centering alignments come from the same place. Readers cannot tell from the code how content is actually placed, and any change to that holder could quietly move things around on several screens. I want every column, row and box to state its alignment plainly, using the standard Compose alignments, with the rendered layout unchanged.

In this file, the outer column and the text column inside the toggle row both build their measure policy with `RememberContainer.rememberContainer`, passing `EmptyMarker2.centerEnd` as the horizontal alignment. The row passes `EmptyMarker2.centerVertically` to `RowPolicies.rememberRow`. The name `centerEnd` does not fit a horizontal column alignment. Other screens assign that same field to a local named `start` of type `Alignment.Horizontal`, so it is probably the start alignment under a confusing name. What the holder returns still needs a look, but how it is used points to `Alignment.Companion.getStart()`. The row alignment matches `Alignment.Companion.getCenterVertically()`.

I want to call the `Alignment.Companion` getters directly at each call site. Renaming the fields in EmptyMarker2 would still leave a project-specific indirection in front of values Compose already exposes. The standard getters say exactly what each layout does, and they no longer depend on whatever the holder is set to. The same swap belongs in PaymentMethodSelector and AddMoneyContent for start, center-horizontally, center-vertically and the box center. It also belongs in WelcomeScreenKt for top-start, top-center and center-horizontally. Other call sites may remain, so I should search for every remaining use of EmptyMarker2 before deciding whether the holder can go.

I leave the `$changed` arguments (6, 54, 0) and the spacing specs as they are. Those flags describe whether each argument is static or stable, and a standard alignment object is at least as stable as a shared field. I still want to check that the flags stay consistent. The main risk is that `centerEnd` does not actually hold start and the layout shifts. A screenshot or layout test should check that the toggle's title and subtitle sit against the leading edge of their weighted column, and that the toggle is vertically centered in the row. It should also check the same in RTL, where start flips sides.